The activities carry redundant boilerplate. The push agent is fetched into a local variable used only once, and threads are stored in locals just to call start. We want these activities, starting with GetPassActivity, to read more cleanly with exactly the same behaviour.

In GetPassActivity, onCreate assigns PushAgent.getInstance(appContext) to mPushAgent and then calls onAppStart on it. The click handler wraps sendCodeRunnable in a Thread named sc, and submitRunnable in one named loginDialog, and then starts each. None of these locals is read again, and the name loginDialog is misleading because it holds a thread, not a dialog. Chaining the calls inline removes the clutter. I could also hold the threads as fields, but nothing joins, interrupts or checks them later, so that adds nothing. The countdown timer scheduling, the showProgress call and the empty-field checks before submit all stay as they are.

Several sibling activities use the same PushAgent two-liner and thread locals, including FavoriteActivity, RegActivity, CompanyInfoActivity, EvaluateActivity and the SchoolActivity screens. They get the same treatment so the codebase stays consistent. This is a pure refactor, so no new test is needed beyond checking that sending a code and submitting still start their work on background threads.